Relay messages that hold non-ASCII text (accented letters, CJK and the like) can come back garbled after they are written to XML and read back. The result depends on the default charset of the JVM that does the encoding or decoding. Message values must round-trip identically on every platform, no matter how the server's locale is set.

FMERelay stores each message value as a Base64 attribute in the XML. When writing, it turns the string into bytes with getBytes(), which takes no charset. When reading, it decodes the Base64 and builds the string with new String(bytes), again with no charset. Both fall back to the platform default charset. If the writer and the reader run with different defaults, for example windows-1252 on one host and UTF-8 on another, the bytes are read in the wrong encoding and the text comes out corrupted. Even on one host, any character the default charset cannot represent is lost when the value is encoded.

The fix is to name UTF-8 explicitly on both sides, using StandardCharsets.UTF_8 so there is no checked exception to handle. Both directions have to change together. ASCII-only values are unaffected because their bytes are the same in UTF-8. Relay XML that was already written under a non-UTF-8 default, with non-ASCII values, would probably decode differently now. A test should round-trip a value containing multi-byte characters and check the Base64 of a known string against its expected UTF-8 encoding.